The bonus-XP dialog in MainActivity names its lambda button parameters `id1`. That name is unclear and does not match the usual Android `which` convention for the clicked button. Readers should see meaningful names so the click handlers read naturally. Behaviour must not change.

In MainActivity, the menu branch that builds the "Gagnes des XP!!" AlertDialog wires its negative and positive buttons through lambdas of the form (dialog, id1). Each lambda forwards both arguments to onRefuseBonus or onAcceptBonus. The second parameter is a constant naming the clicked button (such as DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE), which Android's DialogInterface.OnClickListener calls `which`. The name `id1` hides this and suggests it is some kind of identifier. It is probably named that way only to avoid clashing with an outer `id` variable.

I am renaming it to `which` in both lambdas. That name should not shadow anything in the enclosing scope, but I still need to check that nothing nearby is already called `which`. I am keeping the lambdas rather than switching to method references, so the change stays a pure rename. The same cleanup is going into other places in the project, such as the onClick parameter in ProfileFragment and App's initialization callback. There is no behavioural difference to test. A successful compile and the dialog still calling the right handler is enough.